Now that the Resource type takes a type parameter, HomeToggleLambda no longer compiles. Its invoke method still declares the four working resources with the bare type. It should build again and behave exactly as before: with showLoading, resources 1, 5, 6 and 7 switch to loading values, and the other six pass through as captured.

In invoke, the lambda copies resource1, resource5, resource6 and resource7 into local variables typed as plain Resource. When showLoading is set, those four are reassigned to ResourceFactory.loading values. Since Resource became generic, Kotlin rejects the bare type in these declarations, so the file fails to build even though its logic is fine. The fix is only to give the four locals a type argument. Nothing about which resources switch or when should move.

I could write Resource<*>, which the new helper files use for parameters. But these locals are reassigned and then passed on to callers. Resource<Any?> probably lets both the captured fields and the loading values be assigned without a cast. I still need to check the declared types of resource1 to resource10 and of ResourceFactory.loading, so the assignments type-check. A test should confirm that with showLoading true exactly those four are replaced, and with false all ten are the captured ones.